The SDK's LogUtil exposes several overlapping ways to log the same thing. There is an appLogger instance field, and there are separate BLog and Logger classes. Callers across the activities mix these forms at random, which makes logging inconsistent and hard to change in one place. The utility should offer a single logging entry point that every activity uses for both info and debug lines.

Right now LogUtil has four routes. The first is a static `appLogger` instance of AppLogger, whose log method is static but is reached through the instance here. The others are AppLogger's static `log`/`debug`, `BLog.d`, and `Logger.log`. `BLog.d` does the same thing as `AppLogger.debug` (Log.d), and `Logger.log` probably matches `AppLogger.log` (Log.i), so the extra classes are pure duplication. In this activity, the card info request and the CardInfoRequest callback call `LogUtil.appLogger.log`, which only works because of that instance field.

I'm keeping AppLogger as the one surface and dropping the `appLogger` field, BLog and Logger. Keeping the instance field and deleting the nested class would be the other option, but static calls are simpler and already exist. Here that means calling `LogUtil.AppLogger.log(TAG, ...)` directly, with the same tag and message and so the same output. Every caller of the removed forms must switch too: the card detail and card add activities, the recharge order, bill list and record query activities use `debug` or `log` to keep the same level. Null messages still log as "null" through String.valueOf. The real check is that the project compiles with no leftover references to the removed members. I should still search for uses outside these activities.